MultiSensorSourceString is meant to read plain text lines such as "us n 25" from the GUI device, but it currently parses its input as JSON, so it behaves just like the JSON source. Line-formatted readings are not turned into sensor data. It should parse the line format instead.

Right now MultiSensorSourceString.getSensorDataFromString hands its input to JsonToSensorData.jsonStringToSensorData, and its own Javadoc admits that this makes it behave exactly like MultiSensorSourceJson. That defeats the point of having a separate string source. A line such as "us n 25" is not valid JSON, so the JSON parser probably rejects it, and the class never delivers the readings it exists for. The fix is to delegate to StringToSensorData.toSensorData, the same parser the single-source adapter's anonymous MultiSensorSource already uses. Duplicating any parsing inside this class would be worse than reusing that one.

The line parser can return null for lines it doesn't recognise. The new Javadoc relies on notify ignoring null, and I should confirm that MultiSensorSource.notify really does before depending on it. I will also rewrite both the class and method Javadocs so they describe the line format. A test should feed in "us n 25" and check that a distance reading appears on the right position's device. It should also check that a malformed line or a JSON string yields null and doesn't throw.